The dashboard card data classes, including the joint debit card, call Kotlin runtime helpers through short package names whose meaning is unclear: a null-check helper, an equality helper and a shared empty list. Readers can't tell what these calls do, and the code depends on that odd package instead of the standard Kotlin runtime. The classes should refer to the real Kotlin runtime classes by their proper names. Behaviour must not change: setter null checks, the empty default for other users, and field-by-field equality should all work exactly as before.

Right now `JointDebitCardData` uses three helpers with unclear names. `setCardState` guards its argument with `c1.t.c.i.d(dashboardItemState, "<set-?>")`. The constructor falls back to `c1.o.h.d` for `otherUsers` when bit 256 of `flags` is set, and it does so in two places: once in the argument to the `DashboardCardData2` super constructor and once when it assigns `otherUsers3`. `equals` compares every non-integer field with `c1.t.c.i.a`, with explicit `(Object)` casts on the two string fields. From how they are used, these are the Kotlin runtime's parameter null check, its null-tolerant equality and its empty list singleton. The names just don't say so.

The fix is to call the real classes: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.EmptyList.INSTANCE`. This file already writes these helpers fully qualified inline, with no imports. I'll keep that style rather than add imports the way `DashboardAdditionalCardData` and `AccountSelectionSheet` do, so the edit stays a plain name swap. Tidying the imports can happen later, separately.

The main risk is an accidental change in behaviour. `areEqual` is null-safe, like the call it replaces, so `equals` keeps its shape. The integer comparisons on `balanceSupportingTextResId` and `errorTitleResId` stay as they are. The comment in the constructor says the superclass receives the same substituted values, so both copies agree. That only holds if the super call and the `otherUsers3` assignment both use the same `EmptyList.INSTANCE`, so I have to change both places together. Otherwise the base class's `otherUsers` and `otherUsers3` could point to different objects. `EmptyList` is probably marked internal on the Kotlin side, but it should still be reachable from Java. I need to confirm that it compiles against the Kotlin version the project uses. The `null` passed as the last super argument stays as it is. Only its declared parameter type in `DashboardCardData2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

This can't be done one file at a time. `DashboardCardData2`'s constructor signature changes, so this file and `DashboardAdditionalCardData` have to build against the new marker type at once. `OptimumCardData` and `OfferCardData` need the same helper swap. `ToAccountChangeHandler` has to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `a` to `invoke`, and return `kotlin.Unit.INSTANCE`. Its uninitialized-property path moves to `throwUninitializedPropertyAccessException`. I still need to search the whole project for anything else under `c1.` before I can drop that package. Any caller that still calls `a(...)` on the handler would break, so that needs a look too.

One subtle point: which exception `checkNotNullParameter` throws depends on the Kotlin runtime version. Passing null to `setCardState` may not fail with the same exception type as before. I'll check this against the runtime on the classpath and not assume.

Tests should pin down a few things. `setCardState(null)` still throws and leaves `cardState` unchanged. With bit 256 set, a card reports an empty `otherUsers3`, and the base class sees an equal empty list. With bit 2048 set, two cards still get separate `transactionHistories` lists. `equals` returns true for two cards built from identical arguments, including ones where `otherUserFirstName` is null, and false when any single field differs. The same equality checks belong on `OptimumCardData` and `OfferCardData`. For `ToAccountChangeHandler`, a test should check that `invoke` only triggers reselection when a different account id is picked.